The header composable draws its empty 48-unit placeholder through an opaque helper, aa.a_2.c, whose purpose is unclear from its name. Readers cannot tell it is a spacer. The call should use the named Compose spacer so the intent is obvious. The same pattern appears in other list and card composables, which should be made consistent.

In HeaderKt, when onNavigationClick2, onActionClick2 and title2 are all null, the code opens a replaceable group and calls aa.a_2.c with a modifier of height 48 and a changed-flag of 6. It then closes the group. The helper's name says nothing about what it does. From the arguments, a modifier plus composer plus flags inside a layout, it is probably the foundation Spacer. Other composables call it the same way: spacer items, list items and the calendar grid's empty day cells. I'll switch each to SpacerKt.Spacer and add the import, keeping the argument order, the modifier and the flag exactly as they are.

The group keys, the branch condition and the 48 value stay untouched, so recomposition behaviour should not move. Before settling this, I still need to confirm that aa.a_2.c really takes the same (Modifier, Composer, int) parameters as Spacer. A test should render the header with all three inputs null and check that a 48-high empty node appears.